The paywall composer observers, and similar subscribers elsewhere in the project, extend an RxJava observer type imported under the unclear name `c_2`. It probably does not resolve against the real RxJava API, and it hides what the classes are. They should use RxJava's actual disposable observer base class, so the code compiles and reads clearly.

Right now `Composer.ComposerObserver` and `Composer.ArticleCallback` both extend `c_2<ComposerResults>`, imported from `io.reactivex.observers`. Each one overrides `onNext`, `onComplete` and presumably `onError`, which is the shape of RxJava's `DisposableObserver`. The name `c_2` says nothing, and RxJava probably exposes no public class by that name, so these types likely fail to resolve. The fix is to point the import and both supertypes at `DisposableObserver`. The overrides already match its abstract methods, so no bodies need to change. Keeping the disposable variant, rather than a plain `Observer` interface, keeps whatever disposal callers already rely on.

The same reference shows up in other files. `SubscriptionPresenter` builds an anonymous `c_2<SubscriptionResult>` and needs the same replacement. Other usages probably exist and still need a look. No behaviour should change. A compile check, plus a test that a `ComposerObserver` forwards `onNext` results to its `ComposerCallback`, would pin this down.